On the family page, the one-click calling button stays disabled after its cooldown has already ended. If the server reports a call cooldown end time that is in the past relative to server time, the button starts a countdown anyway instead of becoming usable. Only a cooldown that is still in the future should show a countdown. An expired one should leave calling enabled straight away.

In both places where FamilyActivity handles call_cd_end_time (the initial family info load and the later data refresh), a nonzero end time is turned into diffTime by subtracting SignConfigUtils.getServerTime(). The countdown then starts whenever abs(diffTime) > 0. So an end time that has already passed gives a negative diffTime, and it still runs callCountdownTimer.start with that negative value. The tick callback sets callCooldownEnded to false and writes the remaining value in parentheses under the button text, so calling stays blocked on a cooldown that is already over. The comment above the first branch says any nonzero difference, positive or negative, starts the countdown, so the wrong behaviour was written down as the intended one.

My fix is to test diffTime > 0 in both branches, so only a future end time starts the timer, and to rewrite the comment to match. Once both branches change, nothing else uses abs, and that import can go. A diffTime of exactly zero was already skipped and still is. I still need to confirm that the else path, or the default state when no timer starts, really enables the button. Tests should cover an end time before server time (button enabled, no countdown), after it (countdown starts with the positive difference), equal to it, and an end time of 0.